The module selection screen only loads its module list when the app language is Chinese, Arabic or English. With any other language no asset is opened, so the list cannot load. Users of other languages should see the English module list. The asset reader should also be closed once it has been read.

Right now the language code picks `module_backups.json` for zh, `module_arab.json` for ar and `module_en.json` for en. For any other language `inputStream` stays null. It is then wrapped in an `InputStreamReader`, which fails on a null stream, so the screen probably gets no data or an unexpected exception. The `BufferedReader` is also never closed, so the asset stream leaks every time the list loads. I will turn the en branch into a plain else, so that every other language falls back to English. I prefer that to adding more explicit codes, because the asset set is fixed and English is the natural default.

I will wrap the reader in try-with-resources so the stream always closes. The lines are still joined without separators, which is fine for JSON. The sibling module selection fragments read assets the same way and need the same fallback and closing. A test should set a language such as fr and check that the English modules load. It should also check that zh region variants still read the Chinese file.